The generated metamodel classes and interfaces name the parameters of `_validate` inconsistently. The same position might be called validateOrigin, ctx, processingContext, cs or sourceId, and the boolean might be shouldCompile, infer or bottomUp. These misleading names make the code harder to read and review. Every declaration and implementation should use goDeep, sourceInformation and an execution-support name that fits.

Right now `_validate` on interfaces such as Root_meta_external_query_sql_metamodel_DoubleLiteral declares its parameters as checkGoDeep, validateOrigin and processingContext. The second parameter is a SourceInformation, not an origin. The third is an ExecutionSupport, not a processing context. Other types reuse those labels for different things: processingContext even appears on a SourceInformation parameter, and processorSupport labels a SourceInformation too. The boolean is called bottomUp, infer or isTypeResolved in places, which misdescribes what it controls. The implementations I've read carry comments saying these arguments go unused and only the CONSTRAINTS_VALIDATED flag changes, so renaming them does not change behaviour.

I'm renaming only, not changing signatures or types, so overrides and callers stay compatible. Java binds by position, not name. For DoubleLiteral I'll use sourceInformation and es, and keep checkGoDeep because the sibling SQL metamodel types use that name. The matching _Impl class and the other SQL metamodel interfaces need the same rename so each override reads the same as what it overrides. Existing tests only need to keep compiling and passing, since there's no new behaviour to pin down.